Tapping a follow in a square post's list can open the wrong follow depending on the sort order, and the follow detail screen does not receive the tapped follow from the shared cache. Taps should open the right follow in both orders, and the follow should be handed over.

The click listener treats the list as having two header rows only when `sortType` equals the empty string; otherwise it uses an offset of one. The activity now starts with `sortType` set to "asc" and toggles between "asc" and "desc", so the empty-string test no longer matches any real state. I will key the offset on "asc", giving `position - 2` there and `position - 1` for "desc". That the ascending order carries the extra header row is probably true, but I still need to confirm it against the list layout.

The listener also stores the follow under "follow_item" through `getTracker().getStore()`. `FollowInfoActivity` reads that key from `getApp().getCache()`, so the stored follow never reaches it. I will write to the same cache. The adapter lookup should use `getFollow`, which I need to confirm exists on `SquareInfoAdapter`. A test should tap the first follow in each order and check which follow is opened and cached. A tap on a header row should not crash and should open nothing.